The folder scan for the Local account is already tested by building an account by hand. Nothing covers the path a user actually takes. On the first-run setup screen, "Ordner auf diesem Gerät hinzufügen" opens the system folder picker, and the chosen folder should become the Local account and be scanned. Picking a second folder, for example from the account list, should add it to that same account rather than create a new one. Both folder grants should persist across restarts. A regression anywhere in this flow would leave users with no way to add on-device music, so it needs to be pinned down.

At present the only Local-folder test, folderScanGivesAlbumsWithPlayableTracks, writes a WAV file into a temporary directory. It points FolderProvider.root at that directory, builds a ProviderInfo for the authority "test.ordner" that requires MANAGE_DOCUMENTS for reading and writing, creates the provider through Robolectric and registers it with ShadowContentResolver. It then constructs an Account of kind Local by hand with the tree URI as its address. That checks Account.createSource and the importer. It does not check how the account comes to exist when a user picks a folder in MainActivity.

I want a second test that drives the real UI. It needs the same provider setup, so copying those ten lines would be wasteful. I'll pull them into a static helper that takes the root and a folder name, registers the provider, and returns the tree document URI for that folder. The existing test then calls it with "musik", and its behaviour stays exactly as it was. Registering the provider once per root is enough. The second folder's URI can be built directly with DocumentsContract.buildTreeDocumentUri, because the same provider serves both "eins" and "zwei".

The new test writes one WAV file into each of two subfolders and starts MainActivity with setup(). It finds the setup-screen row by its German label through LayoutNode and clicks it, with the dump as the failure message so that a missing label is easy to diagnose. The click should start an activity for result. I'll add a small pick helper that takes the next started-for-result intent from ShadowActivity and asserts that its action is ACTION_OPEN_DOCUMENT_TREE. It then feeds back RESULT_OK with the tree URI as data and idles the main looper so that any posted work finishes. For the second folder I go through the account-list row, NavigationActions with index 24. I'm relying on that index mapping to the same picker, which I should confirm in NavigationActions. If it launches something else, the pick helper's action assertion will catch it.

The assertions pin down the contract. The current account is of kind Local. Its address is the two URIs joined by a newline, in the order they were picked, which is the format createSource already splits on. The host holds exactly one account, so the second pick joined the existing Local account instead of adding a new one. The content resolver reports two persisted URI permissions, so both grants were taken persistably. Finally, the importer from createSource loads two existing tracks, which shows the scan actually ran over both folders after the picks.

One edge case is the looper. If the activity scans on a background executor instead of posting to the main looper, idling may not be enough and the track count could come up short. I'll check how MainActivity schedules the scan. Another edge case is whether Robolectric's persisted-permission bookkeeping counts takePersistableUriPermission calls. I believe it does, but the assertion depends on it.

No production code changes here. The test only documents and guards the existing pick-to-account flow, so the whole change stays inside this test class.